The certificate manager wrapper still calls core and static methods by names the underlying engine no longer uses. The calls touched are the looper flag check in the constructor, the message-ignore call, certificate file loading and setting an extension's critical state. The wrapper should call the engine's current methods, so it builds against the engine again and keeps doing the same things for callers.

Right now the constructor sets `core.initializing`. Then, only when `CertificateManager.isInitialized()` is true, it overwrites the `CertificateManager` flag with whether `Looper.myLooper()` is non-null. After that it turns FIPS mode off with `setEnabled3(false)`. Elsewhere the wrapper forwards to `core.unsupportedOperation(callId)`, `core.loadCertificateFile(certFile, actionID)` and `core.setExtension(oid, state)`. The engine exposes these operations under other names. The sibling wrappers are moving the same way: the decryptor, PGP reader and DTLS server now go through `isDisabled`/`setDisabled`, `lookup`, `parseLine` and `setException`. So I match this wrapper to the engine's naming: `isDisabled`/`setDisabled`, `ignoreMessage`, `loadCertificate` and `setExtensionCritical`. I don't add adapter shims in the engine, because the other wrappers already call the new names directly.

Each call keeps its arguments and stays inside its existing try block, which still turns `XmlSecurityException` into `ObnoRixException`. The license bookkeeping just before each call doesn't change. The looper guard keeps its shape: the flag is written only when it is already set, to `Looper.myLooper() != null`. Since the name now reads "disabled", I'll probably check whether the stored meaning really matches the comment, and leave the comment alone unless it doesn't. Wrappers in files not shown may still use the old names. A test should construct the manager on threads with and without a Looper, load a certificate file, and set an extension's critical state, to confirm the calls reach the engine.